The MTL4CommandQueue wrapper calls Objective-C through numbered selector constants such as s0, s1 and s588 through s595. From those names a reader cannot tell which Metal method a call sends. A wrong number would send the wrong message and fail only at runtime. The sibling Metal wrappers have moved to descriptive selector names and to the free-function call style. This queue class should match them, so that each call visibly names the method it invokes. The class's behaviour and public API should stay the same.

Most members of MTL4CommandQueue forward to objc_msgSend through ObjC.msgSend. The device and label getters, commit, the event and drawable signalling, residency sets and the sparse mapping updates all do this. Every call reaches its selector through an opaque numbered field on Selectors, and the call itself is written as a method on the function handle, ObjC.msgSend.callJJ_J(...). The comments above each method give the Swift-style signature, but the selector name in the code says nothing. To check that commit with options really sends the three-argument selector, someone has to find s589 in Selectors and read its string.

Other wrappers in the package are being moved the same way. MTLCommandQueue and MTLResourceStateCommandEncoder now use callJJ_J(ObjC.msgSend, id, ...) with Selectors.deviceSelector, labelSelector, setLabelSelector, addResidencySetSelector and so on. Selectors is gaining a block of descriptively named properties. If MTL4CommandQueue keeps the old numbered names and the member-call style, it becomes the odd one out, and it may stop compiling once the numbered fields go away. I'll probably confirm whether they are being dropped.

The fix is mechanical, but I must get the mapping exactly right. Shared selectors reuse the names already used by the other wrappers. Those are deviceSelector for s0, labelSelector for s1, and addResidencySetSelector, addResidencySetsCountSelector, removeResidencySetSelector and removeResidencySetsCountSelector for s141–s144. Using the same names means both queue types send through the same property and not a copy. The MTL4-specific ones get names that mirror their Objective-C keywords: commitCount and commitCountOptions, signalEvent and waitForEvent, signalDrawable and waitForDrawable, updateTextureMappingsHeap, copyTextureMappingsFromTexture, updateBufferMappingsHeap and copyBufferMappingsFromBuffer. I still need to check that each exists in Selectors with the right string, colons included, because the colon count must match the arity of the call helper. commitCountOptions pairs with callJJJJJ_V, and the mapping calls pair with callJJJJJJ_V.

I could leave the call style alone and only rename selectors. But the shared code now uses the free functions that take the function pointer first, so I switch to that form too and keep one pattern across the package. The argument order and the argument values stay the same. The wrappers still pass event.id, drawable.id, options.id, texture.id and heap.id as before, and the raw Long pointers and counts still go through untouched. Return handling does not change either: device still wraps the result in MTLDevice, and label still goes through ObjC.text. Since label has no setter here, setLabelSelector is not needed in this class.

One edge case is the naming pattern. The shared names carry a Selector suffix and the new MTL4 ones do not. I'll follow whatever Selectors actually declares, not impose a pattern. The other is that Selectors computes all properties when it is first touched. A single misspelled selector string would then fail the whole object, not just one method. That raises the stakes on the strings being exact.

A test should confirm that each MTL4CommandQueue method resolves to the intended selector string. For example, Selectors.commitCountOptions should equal the selector for "commit:count:options:", and signalDrawable the one for "signalDrawable:". A smoke test on a Metal 4 capable device could also create a queue and read device and label, which would catch a swapped selector at runtime.